Only the receiving note tests can currently open a picker from a note and take back the chosen row, or add a material line through the category levels with a quantity and price, because those helpers are private to that test class. A new test for direct in/out notes needs the same steps, so they should be shared by every note test rather than copied into each one.

Today ReceivingNoteTest keeps four private helpers for these steps. pick clicks a field, follows the started picker, clicks the row showing the text and returns the result to the note. firstList returns the first ListView found among lv_gys, lv_kf, cllist and cllb_firstlv, or throws AssertionError. addMaterial walks the category levels, clicking the first level as a row and each later level from a popup, then screenshots the materials screen and returns results back up the chain. chooseMaterial fills et_clcount and et_clprice in the latest dialog and confirms with select_cl_ok. The direct note test needs all of this for ZRZCDetailActivity: supplier, receiving unit, construction part and a concrete line. It also needs firstList by itself for the construction-part list. Copying the helpers would leave two versions to keep in step.

I move them into AppRun, beside follow, returnResult and clickRow, which they already call. pick and addMaterial become public instance methods because they use the run's follow and returnResult. firstList and chooseMaterial become public static, since they do not use the run's follow or returnResult. The id list in firstList stays as it is. It probably also covers the direct note pickers, but tv_lldw and tv_sgbw lead to screens I still need to check. ReceivingNoteTest then calls run.pick and run.addMaterial. Its existing assertions should still pass unchanged, and the new direct note test shows the shared helpers work for a second note type.